The grade-level fee screen has several rough edges. Leaving the screen while requests are running can let their callbacks touch a view that is already gone, and a loading indicator can stay on screen. Failed save, update and related requests show a raw error-body object in the toast instead of a readable server message. A grade id that contains a dash, such as "K-1", is cut short. Opening a saved grade turns edit mode off but still shows the switch as on. A fee item with no fee group can crash the filtering. All of these should be fixed.

The fragment keeps a number of Retrofit calls in fields: yearListCall, singleSchoolFeeApi, schoolLevelFeeApi, transportationLevelFeeItemsCall, gradeLevelFeeApi, gradeListAPi, studentFeeResponseCall and commonResponseCall. Nothing cancels them when the view goes away. Their callbacks then run against views that no longer exist, and a progress dialog shown through Utility can stay up. I'll override onDestroyView to cancel each non-null call through a small null-checked helper, hide the progress, and unbind the ButterKnife unbinder after calling super. The unbinder field is probably already declared and bound. That still needs a quick check, so I'm guarding it against null.

Cancelling creates a follow-on issue. Retrofit calls onFailure for a canceled call. The apply callback's onFailure currently unlocks btn_gradelevel_apply with Utility.lockButton and setClickable on every failure, and its comment says so outright. After cancellation those views are unbound. So I'll hide the progress first, then return early when call.isCanceled(), and update the comment to match. The toast further down already checks isCanceled, so it can stay. The other callbacks' onFailure bodies probably need the same look, and I'll go through them before I finish.

The error toasts in the send, save and update branches pass response.errorBody().toString() to the toast. That prints an object description, not the server's message. APIError.parseError(response, getActivity(), key).message() is the parser the project probably already uses, judging by its name. I'll reuse it with the "api_send_sms" key. That key's meaning is unclear here, but it is the one I'm using for all three of these call sites. Those calls already sit inside try/catch, so a parse failure won't escape.

The grade spinner splits entries of the form "Grade-<id>" on "-" and reads str[1], so "Grade-K-1" yields "K". Limiting the split to 2 keeps everything after the first dash, and str[1] becomes "K-1". The catch is an entry with no dash at all, which still fails at str[1]. That was true before too, and filterGradesList presumably always builds entries with the prefix. I'll update the comment above it.

When a saved grade loads, enableEditFee is set to false but btn_edit_fee keeps its old drawable. The user then sees edit mode as on while it is off. I'll set edit_switch_ic_off right there, before getStudentlevelFeeItems(), which may redraw the switch afterward. That keeps the documented order where the lookup wins, and I'll reword the comment so it no longer says the image is left alone. Both fee-filtering loops call getFeeGroup().equalsIgnoreCase("SCHOOL"), which throws when the group is null. Flipping the comparison to "SCHOOL".equalsIgnoreCase(...) treats null as "not school". I'll leave the loop that clears ids on the shared schoolLevelFeeResults as it is.

For tests, I want a destroyed view during an in-flight apply request that doesn't crash and leaves no progress showing. A canceled onFailure shouldn't touch the button. An error response should show the parsed message. Selecting "Grade-K-1" should send "K-1", and "Grade-5" should still send "5". Loading a saved grade should show the off switch unless the student-fee lookup redraws it. A fee item with a null group should be skipped instead of throwing.